Several places that pick the first or second team (or the first channel) out of a list call an unclear helper, `ic.n_2.f0(index, list)`. Readers have to guess what it does. These lookups should use a clearly named, standard "get element at index or null" call, so intent is obvious and behaviour stays the same.

In the history adapter's bind method, the two teams of a past game come from `ic.n_2.f0(0, history.getTeams())` and `f0(1, ...)`. The code after it treats a null result as "no team" and falls back to an empty name. So the helper is probably a bounds-checked get that returns null, but its name says nothing. Kotlin's standard library already offers `CollectionsKt.getOrNull(list, index)`, which returns null when the index is out of range, and the null checks that follow fit it exactly. Note that the argument order flips: list first, then index. That is easy to get wrong, so I'll swap carefully at every call.

The same pattern appears in the statistics fragment, the ranking and head-to-head loaders, the `p1_2` dispatcher and the tracks callback. I'll update them all and add the import. In the tracks callback the old `ic.n_2` import goes away. Before dropping that import, I should check that nothing else in that file still uses `ic.n_2`.

A test should cover a teams list with zero, one and two entries. Missing teams should give null and an empty name, not an exception.